The settings adapter, like several sibling adapters and lambda classes, refers to Kotlin runtime pieces through short, unclear names such as ud.b_2 for the toggle callback field, vd.k_2 for the null-check helpers, and androidx.databinding.q_2 for the inflate call. A reader cannot tell what these do without tracing them. The aim is for these references to use the real Kotlin and data-binding names, so the code reads plainly and matches the other adapters being cleaned up the same way. Behaviour must stay exactly the same.

Right now TpSettingsAdapter stores its toggle callback in a field typed ud.b_2. onBindViewHolder checks holder and item with vd.k_2.g, and onCreateViewHolder inflates check_box_row through androidx.databinding.q_2.o, then checks the result with vd.k_2.f against "inflate(...)". Sibling classes such as ProgramsAdapter, ProgressVisibilityLambda and TrainingPlanSettingsHandler are getting the same treatment. From how they are used, ud.b_2 acts as the one-argument function interface, vd.k_2.g as the parameter null check, vd.k_2.f as the expression-value null check, and q_2 as ViewDataBinding. Those call sites point to the real names: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and androidx.databinding.ViewDataBinding.

I will use fully qualified names in place rather than adding imports or helper wrappers. That matches how the other files are being changed, and it keeps each edit a one-token swap, so nothing else in the method bodies moves. The argument strings "holder", "item" and "inflate(...)" stay the same, so any null-check failure message keeps its label. The constructor still takes a ToggleCallback while the field becomes Function1, and I am not touching that assignment. I still need to check that ToggleCallback really is a Function1. If it is not, the field assignment will not compile.

Other parts of the project that read onItemToggled probably call invoke on it, and they need a look to confirm they type-check against Function1. A test should bind a row and confirm that rebinding does not fire the toggle callback, since the listener is cleared first. It should also confirm that a user toggle still reaches the callback, and that inflation yields a non-null binding.